The ACK manager's timer thread misbehaves in three ways. After kill() it goes back to waiting on the now-empty queue instead of exiting, so the thread lingers. Calling kill() before the thread starts is undone once it runs. When an ACK arrives for the task the timer is waiting on, the timer is not woken and may still send a NACK for a message that was acknowledged. I want kill() to stop the thread reliably, acknowledged tasks never to be NACKed, and a timeout never to drop the tracking entry of a different, newer task.

Today the ACK path finds the task and removes it from deadlineQueue, but it sets neither updated nor notify. It also leaves acked alone, even though the comment relies on the timer checking acked first. The timer may still hold a reference to that task from before it began waiting. When its deadline passes, nothing marks the task as acknowledged, so a spurious NACK is probably possible. I'll set ackTask.acked = true, set updated, and call lock.notify(), all under the lock the ACK path already holds. The timer then recomputes its wait and skips the task.

For shutdown, kill() clears the queue, sets enabled false and notifies. But the inner wait loop only tests deadlineQueue.isEmpty(), so the woken thread sees an empty queue and waits forever. The outer `while( enabled )` is never re-checked. In addition, run() assigns enabled = true on entry, which silently overrides an early kill(). I'll drop that assignment, add enabled to the inner wait condition, and break out right after the wait when enabled is false. Because of this I still need to check that enabled starts out true wherever it is declared or initialised; otherwise the thread exits immediately.

On timeout, the timer removes the task from the queue and calls idTree.remove(task.id) unconditionally. If the same id has since been registered for a new task, that removes the wrong entry. I'll remove it only when idTree.get(task.id) is the same object. Tests should cover four cases. Kill before start, and kill while the thread is idle, both end the thread. An ACK arriving before the deadline produces no NACK. A timeout of an old task leaves a reused id's newer entry in place.